Tidy up the search screen's event handling so it reads cleanly. The hot-keyword click handler keeps a throwaway variable just for the cursor position, and the tab-selection handler uses an awkward numbered event name. Behaviour must stay exactly the same.

When a hot keyword is clicked, the handler puts the keyword into autoComplete. It stores the keyword's length in a local len, which is used only once to move the cursor to the end. It then dismisses the dropdown and runs search(). In onTabSelected, when the tab carries a tag, the handler sets currentSourceID, builds a SearchPageEvent named event1 with key EVENT_KEY_SOURCE_TYPE_CLICK, and posts it on RxBus. The "1" suffix suggests a clash with another variable, but nothing in this scope holds the name event. The outer handler's event parameter lives in a different method, so the plain name is free.

I am inlining keyword.length() into setSelection and renaming event1 to event. That is all. Order of calls, the null check on the tag, and the posted key all stay unchanged, as does the comment saying this activity ignores that key. I want a compile check that the rename does not shadow anything inside the anonymous listener. Tests should still confirm that a hot-keyword click sets the text, puts the cursor at the end and triggers search, and that selecting a tagged tab posts exactly one source-type event.